In the SMS document template dialog, the customer looked up directly from the entity ID is held in a variable called `testCustomer`. The name suggests throwaway or debug code, even though this customer's contacts and mobile number feed the real recipient list. Rename it so the code says what it does and nobody mistakes it for test scaffolding. Behaviour should not change.

The method looks up the Job, Quotation, Invoice and Customer by the same `entityID`. It keeps site and billing customers separately. The directly fetched customer sits in `testCustomer`. That variable is used in two places: its contacts are added via `getCustomerContactApi().getContacts(...)`, and its mobile number becomes a pre-checked `SmsRecipient`, with a null and empty check before that. So it is production data, and the "test" prefix misleads anyone reading it, perhaps into thinking it can be deleted.

I'll rename it to plain `customer`. It reads naturally next to `siteCustomer` and `billingCustomer` and describes what it is: the customer that matches the entity ID, if there is one. No other local named `customer` exists in the visible part of the method. I'll still check the code between these sections for a shadowing name before compiling. All three uses have to change together: the declaration, the contacts block and the mobile-number block. Nothing outside this method refers to the local. Logic, null checks and ordering stay exactly as they are, so no new test is needed. An existing test of the recipient list, if one exists, should still pass, with the customer's mobile number entered and checked.